The bootstrap redirect step still drives the old static `MortarScopeContainer` helpers and the older history-builder calls. Other container code is moving to extension-style scope helpers on `MortarScope` and to the current `shadow.flow` history API. Until this step follows, the container module is split across two API styles, and the step may stop building once the older calls are gone.

Right now `executeAndPopBlockingBootstrapTreeKey` handles a `BootstrapTreeKey` destination by calling `MortarScopeContainer.bootstrap(workflowScope, destination)`, then popping that key and pushing `WaitForBootstrap`. For any other destination that is not `WaitForBootstrap`, it rebuilds the history from the bottom. It walks `framesFromBottom()`, throws on a `BootstrapTreeKey` found below the top, drops `WaitForBootstrap` frames, and refills the builder with `addAll`. The code around this step is moving to extensions such as `findScope`, `requireScope`, `isCurrentScreen` and `bootstrap` on `MortarScope`. It is also dropping the generic `peek<T>()` and `pop<T>()` history calls in favour of untyped calls with casts. This file should match.

My plan is to switch to `workflowScope.bootstrap(destination)` and import `framesFromBottom` from `shadow.flow`. In this API `framesFromBottom` probably needs an explicit type argument, so I'll write `framesFromBottom<Any>()`. The builder method for appending a sequence in this API is probably `pushAll`, not `addAll`. Frames still go from bottom to top, so order stays the same and the redirect-only-when-something-was-dropped check is untouched. A test should confirm three things. Bootstrapping still runs once for a top `BootstrapTreeKey`. The `WaitForBootstrap` frames are filtered out while frame order is kept. A buried `BootstrapTreeKey` still throws.